A catch-all helper object, ContextUtils, has become a grab bag of unrelated wrappers: remote config lookups, widget ids, inquiry navigation, seekbar thumbs and pop-result handling. We want it retired so each caller uses the underlying API or a focused helper directly. That makes the code easier to follow and removes a needless dependency.

In MultiActionFunction, case 2 reads the "premium_legacy_date" string by passing RemoteConfig.getInstance() into ContextUtils.getRemoteValue and calling asString() on the result. That wrapper adds nothing over asking Firebase Remote Config for the value itself. So I'll call FirebaseRemoteConfig.getInstance().getValue("premium_legacy_date").asString() directly, and drop both the ContextUtils import and the remoteconfig.RemoteConfig import. The parsing inside runCatching doesn't change. A value that doesn't exactly match the pattern, such as one without seconds, still yields null rather than throwing. I should check that the old RemoteConfig.getInstance() probably returned the same Firebase instance, so that defaults and fetched values don't change.

The rest of the ContextUtils callers move the same way. Widget ids come from AppWidgetManager with a ComponentName, the inquiry goes through openContactForm, and seekbars use setBottomProgress. Pop results use the orElse extension. Once no callers remain, ContextUtils can go. A test should confirm that a well-formed date string parses and a malformed one returns null.